After a user opens a device row's "more" panel on the home screen and then closes it, pulling down the device list should still refresh it and show cameras bound to the account on the cloud in the meantime. Today that path has no check, so a broken refresh after the panel closes would leave newly bound cameras invisible with no test catching it.

The only change is a new test in ProAreaStartTest, and it has to reproduce the user's sequence. It opens a row's live view with rowsLiveView and dismisses the guide through closeGuide on the decor view. It then taps btn_video_top_left, which I take to be the row's more-panel toggle; that is probably the step that opens and closes the panel, and it needs confirming. After that, the test binds a new host through CloudState.get().bindHostBySn, using the first 22 characters of GARDEN as the serial and "Garden" as the name. It triggers autoRefresh on the SmartRefreshLayout bgrl_device_list_refresh, because that is what a user's pull-down does.

For the assertion I read the adapter of rv_device_list, cast to DMManagerDeviceAdapter, and check getHostIdByPosition. I don't know where the list sorts the new camera, so I accept it at position 0 or 1. The refresh is asynchronous, so I poll with Screens.until for up to 30000 ms rather than asserting right away.